Several screens, HomeFragment among them, cast the result of findViewById to a specific view type even though the call already returns the type being assigned. The casts are redundant, add noise, and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In onViewCreated, HomeFragment assigns tvBrand, tvOriginalPrice and tvMaxPrice through explicit (TextView) casts on view.findViewById. With a compile SDK where findViewById is generic, the target field's type drives inference, so the cast does nothing. It remains only as leftover habit from when the method returned plain View. Deleting the casts gives the same bytecode-level result, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. The two inline (TextView) casts used for tv_type and tv_ram can stay, because those calls chain straight into setText and have no assignment to infer from.

The same cleanup applies elsewhere: HomeDialog's button lookups, the castView calls in the view binders, where the FrameLayout and RelativeLayout imports become unused, and a couple of redundant initialisations in PriceActivity. No new test is needed. Compiling and confirming the screens still inflate is enough.